When I press Back from Settings to return to an earlier tab, the bottom bar keeps highlighting the tab I just left instead of the screen now in view. The highlighted bottom-bar item should always match the visible screen after back navigation, so the tabs don't mislead.

BackStackListener checks the current fragment. A ContextSourceLb sets SmoothBottomBar item 0 active, and NotesFragment sets item 1. Two things stop this from working. MainActivity imports NotesMainFragment from app.drafts, not NotesFragment, so the notes branch probably never matches what the Notes tab shows. More importantly, MainActivity never registers the listener on supportFragmentManager, so nothing ever calls it. I'll change the type check to NotesMainFragment and register the listener in onCreate next to where onItemSelected is wired. That keeps the sync in one place rather than setting the active item by hand in every back path.

The else branch already leaves the bar alone for other fragments such as Settings. The StartTest flow already opens Settings and checks that the bar is shown. It should now also press Back through onBackPressedDispatcher, idle the main looper, and assert that itemActiveIndex is 0. That pins down that the Input tab's editor is back in view and the bar follows it.